When I drive the app through the Robolectric host by typing D-pad commands on standard input, I only get screen.png snapshots of the activity's window. Toasts never show up there, so messages such as a "decryption failed, check the network" toast are lost and I can't tell what the app told the user. I want the host to print each toast's text on standard output at the moment it is shown, one line per toast and none skipped. That covers both the app's own styled toasts and plain Android ones. The screenshot can simply always go to screen.png in the working directory; the override property isn't needed.

Today Host builds TVMainActivity, loops over input lines, advances the main looper by STEP_MS each step, and draws activity.window.decorView into a bitmap. It writes that bitmap to the screen file only when it differs from the last one. The file name comes from the "screen" system property, defaulting to screen.png. Under Robolectric a toast is not attached to the activity's decor view, so draw() never captures it. Nothing else reports toasts, so they are invisible to whoever runs the host.

Robolectric records every toast on the application's shadow, so I take shadowOf(RuntimeEnvironment.getApplication()).shownToasts once and keep a counter of how many I've printed. After each idleFor I print every entry past the counter as "toast: …". I considered ShadowToast.getLatestToast or getTextOfLatestToast, which the project's tests already use, but they only give the newest toast. If two toasts fire within one step, the first would be lost. Walking the list by index keeps order and prints each one exactly once.

Getting the text has two cases. Toasts from the toaster widget carry a custom view whose TextView has id tv in cn.gallelia.android.widget.toast.R, the same lookup GalleliaDataSourceTest uses. A plain Toast.makeText toast probably has no view under Robolectric, and its text sits in the shadow's "text" field. I read that field with ReflectionHelpers on Shadow.extract(toast) and use it whenever the view or the tv lookup comes back null. A custom-view toast without a tv child would also fall through to that field. There it may well be null and print as "null", which I accept rather than guess at other view layouts.

Separately, I'm dropping the "screen" property and always writing screen.png, and I'm updating the class doc to say toasts are printed. To check this, I'll run the host, trigger a failing key request that raises the decryption toast, and expect exactly one matching "toast:" line. I'll also want a plain toast and two toasts within one step to each print once and in order.